Fonts whose names start with the Ghostscript Nimbus families, such as NimbusMonL or NimbusRomNo9L, get substituted with Liberation Sans unless their descriptor flags happen to be set. They should map to the monospaced and serif substitutes instead, so that PDFs using these common Type 1 clones keep their intended look and widths.

When no entry exists in knownFonts, the fallback picks a family from keywords in the lowercased name n and the descriptor flags. "courier" or "mono" or flag bit 1 gives liberationmono. "times", "serif", "roman" and similar, or flag bit 2, give liberationserif, but only when the name lacks "sans". The Nimbus clones use abbreviated names: "nimbusmon" contains neither "mono" nor "courier", and "nimbusrom" contains no "roman". So without flags they fall through to liberationsans. Adding the two prefixes to the existing contains checks is the smallest fix and matches how the other keywords work. NimbusSan still ends up as sans, and the "sans" exclusion on the serif branch is kept.

In the glyph cache, ligature text such as "fi" from /ToUnicode yields several glyphs. I want its outline and advance taken over all of them rather than just glyph 0. A test should check that NimbusMonL maps to liberationmono and NimbusRomNo9L to liberationserif with zero flags.